In its default large-card mode, the home tab has no proper card for door bells and locks, and none for gateways. A door bell should show on its own large card, and tapping that card should open its channel. The shared test account needs a door bell so that the other tests cover it too.

Adding a third device, "Back door", to the shared test cloud account lets the new door bell card be exercised end to end. It also changes every test that counts that account's devices. The home list tests and the device home init test already need to expect three names. This smart group test has the same dependency. It waits until the adapter of `rv_group_device` in `SmartGroupDeviceActivity` holds exactly 2 items. It then taps select all and complete, and asserts that the setting screen's `rv_device_list` holds 2. With three devices, the `waitFor` never sees exactly 2, so the test hangs until timeout.

I could drop the door bell from the group picker, but nothing says groups must exclude door bells. So I'll raise both expectations to 3 rather than change picker behaviour. I still need to check that the picker doesn't already filter by device type. If it did, the count would stay at 2 and the fixture, not the test, would be the thing to rethink. The test should keep checking that select-all carries every listed device through to the setting screen before saving "Hall".